In the driver comment list, a failed or empty page load still advances the page number, so the next load-more skips a page. Pull-to-refresh can also reset paging under a request still in flight, and it leaves load-more off after the list has reached its end. Refresh and paging should stay consistent.

Right now `pageCount` moves forward before a page request, probably in the load-more handler, and nothing moves it back. If `onError` fires, or the success callback gets a response without a usable result, that page number is lost and the next load-more asks for the page after it. So in both of those paths I step `pageCount` back by one, guarded by `pageCount > 0` so a failed first load can't push it negative. A successful result is left alone, including the short-page case that calls `setPullLoadEnable(false)`.

`onRefresh` currently sets `pageCount = 0` even while `isLoading` is true and then sends nothing. That resets the counter under the running request, and my new decrement on failure would then make it worse. I move the reset inside the `!isLoading` branch. I also call `items.setPullLoadEnable(true)` there, because a refresh starts from the first page, and load-more should work again after an earlier short page switched it off. Tests should cover three cases. A failed load-more, retried, asks for the same page. A refresh during loading leaves `pageCount` unchanged. A refresh after the end of the list turns load-more back on.